Looking up an item definition by id always throws UnsupportedOperationException, so ground item piles and right-click menus on ground items cannot work. Loading should return the item's definition, from the config archive or a cache, and still return a default definition for ids that have no data.

Right now LocLoader.load(id, dummy) is only a placeholder. Its return type is ObjectDefinition and its body throws, which it says it must do until a real item definition class exists. Its callers ask for a price, a stack flag and actions, among them the ground pile scoring in LabelComparator and the menu building in DelegatingCanvas. The ItemType class now exists and has a static LruCache, the config archive, GROUP 10 and a decode(PacketBuffer2) method. So the loader can return ItemType and fill in that cache.

My plan is to check ItemType.cache first. If the id is missing, I fetch the file with getFileDataNoKeys(GROUP, id, 0), set the id, decode only when data is present, and then cache the result. Keeping the default instance for an absent file means callers never get null back. The callers that use ObjectDefinition and the field stackable have to switch to ItemType and actionCount. A test should pin down three things: a second load returns the same instance, a missing file yields the defaults, and the decoded fields match the record.